The billing-data screen builds its own generic error dialog, a copy of the one other screens show when a request fails. Because it is a private copy, its look and wording can drift from the app-wide version, and any fix to the shared dialog has to be repeated here. Errors on this screen should show the same common error dialog as the rest of the app, and the local duplicate should go away.

Right now `DatiFatturazione` has a private `mostraErrore(Context)`. It builds an `AlertDialog` with `R.style.DialogStyle`, the warning icon, the `Errore` title and the `Si_e_verificato_un_errore` message, plus an Ok button that cancels the dialog, and it swallows any exception from `show()`. It is called from two `mHandler.post` runnables in the request callbacks, each time right after the loading dialog is hidden. This is probably the same dialog code found in other activities. The project's shared helper class in `com.priralor.app.common` offers a `mostraErrore(Activity, ...)`, so I route both call sites through `Utils.mostraErrore(DatiFatturazione.this, null)` and delete the local method.

I pass `DatiFatturazione.this` rather than the captured `context`. That ties the dialog to the activity itself, which the helper probably needs for the dialog theme and for checking whether the activity is still alive. I pass `null` as the second argument on the guess that it means the default message. I still need to check that the helper shows the same title, message and icon, and that it tolerates a finishing activity the way the old try/catch did. After the change, the `AlertDialog` and `DialogInterface` imports may become unused. A check should pin down that both failure paths hide the loading dialog and then show the generic error dialog on the main thread.